The Message.Builder methods that tips use to attach the large notification image and the positive-button label are misleadingly named setLevel and setGravity. Every tip that builds a notification reads as if it sets a level or a gravity. The calls should say what they actually configure.

In GoodNightNotificationBase the constructor takes a parameter called levelId, stores it in iconRes, and passes it to Message.Builder.setLevel. It also passes a string resource for the "set up" action to setGravity. Neither name fits what is passed in. One is a drawable shown as the notification's large picture. The other is the text of the positive action button. The doc comment repeats the same misleading wording. Renaming only the local parameter would not be enough, because the confusion sits in the builder's API. So I am renaming the builder methods to setLargeIcon and setPositiveLabel, and renaming the parameter to iconId to match.

This is a rename with no change in behaviour. iconRes and the same string resource still reach the builder, and setIcon(BULB) and setOnClick are untouched. The builder itself needs updating. So does every tip that calls it, such as AlbumLaunchTip, SilentModeTip, the cover tips and the app-drainer tips, and subclasses of this base may pass the id positionally. Compilation catches any caller I miss. Existing message tests should still show the large icon and positive label carrying the same resource ids as before.